In QuanGameHandler, some parameter and local variable names are vague or misleading. launchQb takes a parameter called `id`, but it is a URL, and the log messages already say "url". Its boolean result is called `ret`. handlePrompt takes a generic `str` that holds the prompt string. I want these renamed so that each name says what the value is, which makes the handler easier to read and maintain. Behaviour and log text must stay exactly the same.

In launchQb, the second argument is passed to QbChecker.launch together with an empty string. It is then logged as "success with url:" or "failure with url:", so it is a URL and not an identifier. The name `id` invites confusion, so I'll call it `url`. The boolean returned by QbChecker.launch decides between buildResult("normal", 0) and buildResult("normal", -5). `launched` says what that boolean means better than `ret`. In handlePrompt, `str` is logged on entry, null-checked, tested against schemePrefix, parsed with Uri.parse and logged again in the else branch. Naming it `promptString` matches the method's purpose.

This is a pure rename. Java parameter names are not part of the method signature, so callers of launchQb and the @Override of PromptHandler.handlePrompt are unaffected. Nothing outside the file needs to change. I still need to check every use of each old name inside the method bodies, including the parts of handlePrompt between the switch and the final else, so that no stale reference is left behind. If one were missed, the code would fail to compile rather than misbehave, so the compiler catches it. I'm not renaming other vague locals such as `type` or `result`, to keep this change narrow. A test is optional. If one is written, it should confirm that handlePrompt still returns the -1 "unrecognized path or param" result for null input and for input without the prefix.